The code that extracts the package name from a bean's `download_url` in `ForwardingCallback` finds the '/' and '.' positions through a `StringSearch.indexOf` helper with an unclear leading `6` argument. The extraction should rely on ordinary string searching, so the frame-widget directory name is easy to read and reason about.

Right now `start` is one past the position `StringSearch.indexOf(6, durl, "/")` returns. `end` is whatever the same helper returns for ".". `pkg` is the substring between them, and it picks the folder under `frame_widget` in the external `res` directory. The meaning of that `6` is unclear. Before I swap in Kotlin's `durl.indexOf("/")` and `durl.indexOf(".")`, I need to check what the helper does with it. If it is a start offset, or anything other than a plain first-occurrence search, the results change for URLs with an early '/' or '.'. Once this is the file's last use of `StringSearch`, its import can go.

The edge cases stay the same. The comment already notes that substring throws when '.' comes before '/'. A missing '/' gives `start` 0. A missing '.' makes `end` -1, so the range is invalid. That ordering problem needs its own look. A test should pin a typical URL, such as "dir/name.ext" giving "name", and a URL with several dots, where the first '.' decides the end.